FeedPickerViewController is cluttered with casts that are not needed: the result of config.endpoints() is cast to ArrayList, and view is cast to ViewGroup on every addSubview call. They add noise and compiler warnings and make the types look less certain than they are. The code should read cleanly and behave exactly as it does now.

In the constructor, feeds is set from (ArrayList)config.endpoints(), and onCreate adds backgroundImage, titleLabel and feedListView through PPViewUtils.addSubview((ViewGroup)view, ...). These casts are probably redundant: endpoints() likely already returns a type assignable to feeds, and view is likely already typed so that addSubview accepts it. I still need to confirm both before compiling. If either declaration is narrower than I expect, dropping the cast breaks the build rather than changing behaviour, so the compiler is the real check. The same cleanup is happening across the codebase, for example a (float) on a literal and an (int) around Math.round of a float. Casts there are the same kind of leftover.

I am not restructuring anything else. The frame, the z-order arguments 18, 10 and 13, and setShadowWidth(0) stay as they are, and the comment that feeds must be set before layoutSubviews calls feeds.size() still holds. There is nothing new to unit-test. A build with no new warnings, plus a quick check that the picker lists its feeds and lays out its subviews, is enough.